When the welcome screen clears stored memos for a date range, the alarms that belonged to those memos are supposed to be cancelled too, so the user is not reminded again. Today they can stay scheduled, and reminders can still fire for memos that no longer exist. After the cleanup, the set of scheduled alarms should match the memos that are actually left.

Right now the cleanup calls dbhelper.deleteItem for the range first and then deleteAlarm. deleteAlarm starts a background thread, and only inside that thread does it ask MemoAdapter.getItemBetweenTwoTime for the memos it should delete and whose alarms it should cancel. The rows are probably already gone by the time that query runs, so the list comes back empty and no alarm is cancelled. Even if they were not gone, the result would depend on how the thread is scheduled against the main-thread delete. That defeats the "for not remind again" purpose.

My fix has two parts. I read the memo list synchronously on the calling thread, before the thread starts. I also call deleteAlarm before dbhelper.deleteItem, so the snapshot is taken while the rows still exist. The per-item delete and alarm cancel can stay on the background thread, working from that fixed list. Doing the whole thing synchronously is another option, but it would put the delete loop on the UI thread for no gain. The method's comment needs updating to describe the snapshot. A test should start the app and check that the number of scheduled alarms equals the number of stored memos.